When adding a cloud user to a station gets a 401 and the token is then refreshed, the retry listener is still wired to the old error task and the old service entry point. The refreshed request should go out again through the current add-user-to-station path and compile against the renamed callback interface.

Today CreateUserTokenListener implements CloudCallbacks.ServiceListener and holds a CreateUserErrorTask. When the token is refreshed, it calls service.createUser with the original request. CreateUserCallback2 is moving to its own task set: it now takes a ResultListener and a CodeCallbackRequest, and it posts CreateUserErrorTask2. Its protocol-error retry also re-sends through doAddCloudUserToStation. This listener reaches CreateUserCallback2 through outer.outer, so it must be built from CreateUserErrorTask2. Its refresh retry must also call doAddCloudUserToStation, or a token retry would go to a different endpoint than the first attempt.

The token listener interface is also being renamed to ModelCallback in every sibling listener, so I follow that here instead of keeping a separate type. I change only the owner type, the interface and the re-send call, and leave the failure callback alone. The class comment says a failed refresh still reports invalid_token with the refresh's error code. A test should check that a 401 followed by a successful refresh sends the same request object again through doAddCloudUserToStation. It should also check that a failed refresh still produces invalid_token with the refresh's code.